The suspend-lambda classes, starting with the one behind the library search submit and continuing across the app's other coroutine bodies, still refer to coroutine framework types through short, unclear names such as z00.e_2, u10.f0_2 and y00.a_2. That makes these classes hard to read and to match with the Kotlin coroutine APIs they really use. The goal is for these references to name the real framework types, with no change in behaviour.

OnQueryTextSubmitContinuation is a SuspendLambda with three unclear type references. The class annotation is z00.e_2, which carries the usual coroutine debug fields: class name, file, line list and method. invoke casts its first argument to u10.f0_2 before passing it to create. invokeSuspend stores y00.a_2.COROUTINE_SUSPENDED in a local. From where they are used, these are probably DebugMetadata, CoroutineScope and CoroutineSingletons. I plan to write those fully qualified names in place of the short ones. The annotation values, the continuation type x00.d_2, the t00.a0_2.a argument and the t00.n_2.b rethrow stay as they are. I will change only the names I am confident about and leave the others for a later pass, so I am not guessing.

The same rename has to happen in every sibling continuation: SetVolumeContinuation, ProgramProgressTrackingCoroutine, StartTimerContinuation, FitnessLevelTracker, TrackTabViewJob and probably more. Where a file imports u10.f0_2 and already imports kotlinx.coroutines.CoroutineScope, I drop the old import and use the short name. Elsewhere I qualify the name fully so I add no imports. One thing to confirm is that create's parameter type accepts CoroutineScope, or the cast will not compile. The coroutineSingletons local is never read after the assignment, so changing its type does not affect behaviour. A useful test builds one of these lambdas and checks that invoke still runs the body once, for example by confirming that the query parameters update and the state resets.